In the admin app, a screen can be left while its network request is still in flight, for example by pressing back on the restaurant list right after toggling a row. If the reply (success or error) then comes back, the callback may touch a fragment that is gone and crash the app, sometimes on a background OkHttp thread. Our Robolectric tests cannot catch this today: replies come back at once, and crashes on other threads go unnoticed. We want the test base to be able to reproduce the "left before the reply arrived" case and fail when any thread crashes.

Right now AppTest starts a MockWebServer whose dispatcher records each call except those to /socket.io and returns the routed MockResponse, or a 404 with an error body. It replies as soon as it can, so by the time a test presses back the reply has usually landed already. That means the race never happens in a test. Also, an exception thrown on one of OkHttp's callback threads never reaches the JUnit thread. It goes to the default uncaught exception handler and the test still passes. To reproduce the bug I need two things: a way to hold replies until the screen is gone, and a way to notice crashes on any thread.

For holding, I'll give the dispatcher a volatile CountDownLatch that it awaits before it returns. By default the latch has count 0, so existing tests are not affected. A hold() method swaps in a latch with count 1. I await with a 10-second timeout so a forgotten release cannot hang the suite. I also count the latch down in stopServer, before shutdown, so no dispatcher thread stays blocked. The request is still recorded in calls before the wait, so waitForCall keeps working while a reply is held. I could have used MockWebServer's throttling or delayed responses instead, but those are time-based and flaky. A latch lets the test decide exactly when replies go out.

For crashes, in startServer I save the previous default uncaught exception handler and install one that adds to a thread-safe crashes list. I restore the saved handler in stopServer. Restoring it matters because the handler is JVM-wide and would otherwise leak into other test classes. assertRepliesLandSafely releases the latch, then spends about a second repeatedly idling the main Looper with short sleeps. That lets the OkHttp callbacks run and the work they post to the main thread execute. Then it asserts that crashes is empty. Comparing toString() against "[]" means the failure message lists the actual throwables. Main-looper crashes would probably surface in the test thread anyway, but the handler catches the background ones.

Tests should hold, trigger a request, pop the back stack, and then call assertRepliesLandSafely. One case covers a restaurant toggle whose error arrives after back. Another covers Incidencias, Restaurantes and Configuracion, each left while its load is in flight. These tests will fail until the fragments' callbacks check that they are still attached. That is work in other files that I still need to look at.